The UserDaoImpl constructor creates AtomicBoolean flag objects that are thrown away at once and never read. They do nothing, mislead readers and add allocations. The constructor should build only what the DAO uses, with the same query and delete behavior as before.

In the UserDaoImpl constructor there are two bare `new AtomicBoolean(false)` statements. One comes right after `this.database` is assigned. The other comes before `deleteStatement` is built. Each is marked as a flag instance that is never stored, and the result is not assigned anywhere. AtomicBoolean's constructor only sets its value, so dropping these calls cannot change how the insertion adapter, the delete statement or the queries behave. I delete both statements, their comments and the `java.util.concurrent.atomic.AtomicBoolean` import, which nothing else in the file uses. Keeping the objects in fields would give them meaning they don't have, so removal is the honest choice.

The same kind of leftover appears elsewhere and goes in the same cleanup. AppExecutors builds a MainThreadExecutor in `init` and discards it. ActionDialogFragment and TokenRefreshInterceptor have unused locals. No test targets the removal directly. The existing DAO tests for insert-or-ignore, lookups and delete should still pass, and the file should still compile.